The comments above the tests in UserInfoTest start with internal tracking labels such as "Job 17" and "issues 9, 13". These labels mean nothing to someone reading the test file. The comments should keep only the plain description of what each test checks, so the file reads clearly by itself.

Two tests in UserInfoTest, editsNicknameAndSex and avatarFromCameraIsUploaded, have comments that begin with a job number and, for the avatar test, issue numbers. The rest of each comment already says what the test covers. For the first test, the user is shown and the nickname (an empty one is refused) and sex are edited through user/update. For the second, tapping the avatar opens the head dialog and the camera's picture is uploaded and then shown. The labels point to tracking that a reader of the test cannot follow, so they only add noise.

I'll strip the prefix and keep the descriptive text word for word, because it still matches what the test bodies assert. Other test files probably carry the same kind of labels and need the same cleanup, so I'll check the rest of the test sources. Nothing here changes how the tests run, so no new test is needed. The existing ones should still pass as they do now.